The login progress screen can miss the server's login or register answer when it comes back quickly, so the screen never reacts to it. It should always catch the answer, however fast it arrives, and tests should be able to see that it did.

Right now onCreate starts the register or login request through the user manager, posts the delayed -1 message with its 2000 ms delay, dismisses the game bar, and only then calls TorveRiaSDK.addSDKListener(this). If the dispatcher delivers the result synchronously, or before onCreate finishes, there is no listener yet and the callback is lost. The user info may still get set, but the activity never records the answer. Moving the listener registration to just before the request goes out closes that gap. I prefer this to re-checking the user manager's state afterwards, because that would duplicate the callback logic. The fast path is the one that matters: the result lands before the 2-second timer fires.

The test helper currently waits on the user manager's user info, which can be true even when the activity missed the callback. I'll make resultWaiting package-private so the test can wait on the activity's own flag instead. I still need to confirm that the callback is what sets it. After the flag is set, the test should check the user name. It should also check that the activity is not finishing yet and that it finishes after 2 seconds of main-looper idle.